On the promotion approval screen, tapping search, approve or reject before the screen finishes loading crashes the app. The app also crashes when the approval-rights lookup returns no rows at all. Instead, these taps should do nothing until the data is ready, and an empty result should be handled without a crash. Only a single row carrying "CNT" should count as "no approval rights."

The click handler uses `perCombo` on the search path and `adapter` on the approve and reject paths. Both are late-initialized properties, so a tap that arrives before they are assigned throws an uninitialized-property exception. I'll guard each branch with an `isInitialized` check and return early. A quiet no-op fits here because the user is just tapping before load finishes, and disabling buttons would need state changes in several other places. On the search path the guard has to sit before the select-all checkbox handling and the call to RequestProc, so nothing is reset when no search can run.

In the rights lookup's `onFinish`, the condition is `RESULT_INFO.size < 2`. That passes when the list is empty, and then `RESULT_INFO[0]` throws. Changing it to `size == 1` keeps the intended one-row case and skips empty results. I haven't confirmed what the code after this branch does with an empty list, so that still needs a look. Tests should cover taps on search, approve and reject before initialization, plus an empty result, one row with CNT, and several rows.